On the selected (home) tab, the category bar under the banner stays empty. The category response arrives, and the first category's goods still load, but the bar never shows the category names. Users therefore cannot see or switch categories. The bar should list every category the server sends, in order, with the first one marked selected. Tapping any other category, for example 家居 after 个护, should load that category's goods into the list below. This matters because browsing by category is the main way to narrow the home feed.

When the category response comes back, the fragment scrolls the bar to the top on page 1 and parses the JSON into SaveMoneyHomeGoodsTypeBean. It takes the first sort_list entry and marks it with setIs_select(true). It then copies that entry's sort_type and sort_id into type and sort_id and calls getGoodsList(). That explains why goods appear. Nothing ever gives the sort list to goodsTypeAdapter, so the bar's adapter stays empty and there is nothing to tap.

Handing the list to the adapter with setNewData is the fix. The type question comes first. The adapter probably holds SaveMoneyHomeBannerModel.DataBean.SortListBean items, since that model already carries a sort_list with the same getters (getSort_type, getSort_id, setIs_select). So I'll parse the response into SaveMoneyHomeBannerModel and declare typeBean as that type. This is cleaner than converting between two parallel bean classes. The import of SaveMoneyHomeGoodsTypeBean goes, and its usages here switch over. I still need to check that nothing else in the fragment, such as the adapter's click handler or the refresh path, still expects the old bean.

setNewData runs after the first item is flagged selected, so the bar draws with the first category highlighted. It also runs on every refresh, which resets the selection to the first category. That matches the existing comment about refresh falling back to the first category. The test should build the home activity and wait until both goods requests (the log-in reload and the first category's goods) have answered. It should then assert that the bar has two rows reading 个护 and 家居. After a click on 家居, it should assert that the goods list holds exactly that category's two items in order, 保温杯 316不锈钢 then 抽纸 24包整箱. That proves the tap handler reads the same beans the bar now shows.